Several Robolectric tests each reach into the shadow DownloadManager of whatever activity they built, read back the queued requests and rebuild the titles on their own. The Instagram bulk-downloader profile test does this too. The code is duplicated, and it depends on which context the app used to queue the download. Every test should read the app's queued downloads the same way, from one place.

Right now the bulk-downloader test takes the ShadowDownloadManager from the profile activity. It loops from 0 to getRequestCount() calling getRequest(i), then maps each request's title into a list and compares that list with the photo and video names. That matches the shared helper only when the profile's context is the one that queued the downloads and the ids happen to line up with those indices. The helper instead walks ids up to and including the count and skips nulls. The SiteRun helper also keeps its own manager, taken from its own screen activity. So the same concern ends up copied in InstagramPostTest, FbStoriesResponseHandlerTest and here.

I'll move the lookup into static helpers on SiteRun: queued(), titles() and lastSaved(). They'll read the manager from RuntimeEnvironment.getApplication(), so it doesn't matter which activity queued the request, and they'll keep the null-skipping id walk. The per-activity approach each test uses is the thing I'm replacing, so I won't keep it. The instance methods requests() and saved() stay and delegate. In this test I then just import titles statically and drop the DownloadManager, Context, ShadowDownloadManager and ArrayList imports. The test should still pin down that pressing the fab queues exactly the two names, in order.